Coordinate conversion in the time-zone helper gives wrong results. Parsing degrees-minutes-seconds treats the seconds as decimal digits of the minutes, and formatting a decimal latitude drops the minute and second parts entirely and mishandles negative values. Conversions should be numerically correct in both directions.

In the parsing path, the code builds DegreePoint by string-concatenating Degree_Point, a dot and Degree_Second, then calling Double.valueOf. So 30 minutes 15 seconds becomes 30.15 rather than 30.25 minutes. The right value is minutes plus seconds divided by 60.0, and I'll use a double literal to avoid integer division. The rounding step that follows stays as it is.

In the formatting path, the cast binds to (lat - degree) before the multiplication. That fraction is always below one, so min and second always truncate to 0. I'll wrap each product in parentheses before casting to int. The sign is already written out from the earlier branch, so lat can then be taken as its absolute value. Otherwise, for negative input, (int) truncates toward zero and the fractional parts come out negative.

A test should check that 30'15" parses to 30.25 minutes before rounding. It should also format something like -12.5 and expect a "-" sign, degree 12 and min 30.